The hashtag response model, which holds the list of tags the server suggests for a post, now has a new name. The API manager's edit-hashtag loader already returns the new type. The hashtag suggester used by the post create and edit dialogs still refers to the old name everywhere, so it no longer lines up with what the loaders hand back and stops the build. The suggester should use the renamed model throughout and behave exactly as it does now. The dialogs must keep offering the same cleaned-up, hash-prefixed suggestions, with the default tags as fallback.

HashTagSuggester starts with a default, empty tag model in defaultTags. It keeps three BehaviorSubjects: one for text changes, one for loaded tags, and one for hashtags that appear. It combines the text subject with the loaded tags after they pass through formatTags. The loader it gets from the Factory is tracked against the DCComponent. On error, the loader falls back to getDefaultTags(), and it pushes whatever it gets into onTagsLoaded. formatTags uses the default list when the loaded list is empty. Either way it drops blank tags, trims, removes duplicates, lowercases and adds the hash prefix. Factory.create and Factory.edit get their Single from ZenvirenApiManager.loadCreateHashTags and loadEditHashTags.

The problem is only about types. The response class in app.profile.response is now TagList, and loadEditHashTags already returns Single<TagList>. The suggester still declares Single<Tags> for the loader, BehaviorSubject<Tags> for onTagsLoaded, and Tags for defaultTags. So the factory methods no longer type-check, and the rest of the class refers to a class that does not exist any more. loadCreateHashTags probably changes in the same way. I still need to check that it returns Single<TagList> too, or Factory.create will break.

I am doing a plain rename, not a conversion. The new type keeps getTags() and a no-argument constructor, which is all the suggester uses. So mapping TagList back into something else would add code and no value. I also don't want to keep the old name around as a thin alias or subclass. That would leave two names for one model and give later readers the wrong idea. Every mention gets the new name. That covers the import, the fields, the constructor parameter, the onErrorReturn Function and the subscribe Consumer. It covers the typed and bridging invoke overloads in the formatter function reference, and formatTags itself. It also covers getDefaultTags and setDefaultTags, and the local variables in both factory methods.

One odd spot is getSignature() in the function-reference class. It returns a descriptor string that names the parameter type. Its package path is not the same as the app.profile.response import, and I can't tell why. I will only change the class name in it, from Tags to TagList, so it still matches the parameter. I won't touch the package part. The string is probably only for reflection or debugging, but it should not keep naming a class that no longer exists.

getDefaultTags and setDefaultTags are public, so their signatures change for any caller. I need to search for callers of setDefaultTags in the dialogs and update what they pass in. The behaviour stays the same as long as the model still gives an empty list by default. The empty-list check in formatTags depends on that, and so does the error fallback.

For tests, I would pin down the behaviour the rename must not disturb. A loader that errors should end with the default tags in onTagsLoaded. A loaded TagList with no tags should produce the formatted default tags. A loaded list with blank, padded and repeated entries should come out trimmed, deduplicated, lowercased and prefixed with a hash. I would also check that the create and edit factories both build a suggester from the manager's TagList singles.